The dispatch thread takes an item off the queue before the listener has handled it, so while it is in flight the item is no longer queued. It should stay queued until it has been delivered. Items enqueued more than once must still each be delivered once, in order.

Today both loops in DispatchThread, the normal one and the drain after a stop request, call poll() on dispatcher.queue. They then set dispatcher.current, call listener.dispatch, and clear current. During that call the item exists only in current, not in the queue. I want it to remain the queue head while it is dispatched, so restart() sees it both there and through current. I will switch both loops to peek() and remove the head only after dispatch returns. I keep current because restart() relies on it.

The risk is removal. It has to drop the head itself. Something like remove(object) could pick a different equal element if the queue ever changes during the listener call. Then the later copy of an equal item would be lost or sent early. I need to confirm that every path that removes the in-flight item, in both loops, removes the head. The existing null check after peek() stays.

The test should enqueue "a" again after "b" and "c" while the dispatcher is paused. The pending count should then be 4, with the null enqueue still not counted. After resume(), the received list should be "a", "b", "c", "a".